Choosing a profile photo from the album has no test for the path real devices now take. The system picker returns a document URI from the media documents provider, not a plain media URI. Nothing checks that such a photo is found on disk, scaled down, uploaded as the new head image and then shown on the profile screen. A large album photo could be uploaded at full size, or the head icon could stay unchanged, and the suite would not catch it. I want a test that covers this flow from start to finish.

The existing tests in this class log an account in, open the profile screen and check that edits reach the server and the home screen. The head icon opens a dialog with an album button. The album branch is the part that matters on modern Android, and it is untested. The picker hands back a URI built with DocumentsContract for the media documents authority, with an id of the form "image:N". The activity probably turns that id into a query on the media store, filtered by "_id=?", and reads the file path from the _data column. It then decodes and scales the bitmap, uploads it and shows the result. I need to confirm that branch against the activity source rather than assume it.

Under Robolectric this is the hard part. DocumentsContract only treats a URI as a document URI if the authority belongs to an installed provider that declares the documents provider interface. So the test has to register a ProviderInfo for "com.android.providers.media.documents" with the shadow package manager. It also has to attach an intent filter for DocumentsContract.PROVIDER_INTERFACE to that component. Without both, the activity would probably fall into its plain-content branch, and the test would not exercise the code I care about.

For the lookup, I'll put a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns a MatrixCursor built on whatever columns it is asked for. It adds a row only when the selection is exactly "_id=?" and the id is in a static map. For any other query the cursor stays empty, which keeps the stub honest. If the activity asks for the wrong id or the wrong selection, it gets nothing and the test fails. I considered stubbing the activity's path-resolving step directly, or passing a plain file or content URI. Both would skip the real DocumentsContract branch, so I prefer faking the system providers instead.

The photo itself is a real 1600 by 1200 JPEG written to the cache dir and filled solid red. The size is larger than any sensible avatar, so scaling has to happen. The red fill lets the existing isRed helper tell the uploaded head apart from the default drawable. The map entry "7" matches the "image:7" document id.

The steps are: click the head icon, then click AlbumBtn in the latest dialog. Take the next started intent and assert that it is ACTION_OPEN_DOCUMENT. Then feed RESULT_OK back through receiveResult with the document URI as data. Upload and display are asynchronous, so I'll wait with Screens.idleUntil, with a limit of 30, until the head icon's drawable is red.

Last, I'll read the image back from the fake server's head image endpoint and decode it. It should be 720 by 540. That pins both the width cap and the preserved 4:3 aspect ratio, so an upload at full size or a distorted crop would fail. The new imports are mostly the Android content, database, provider and Uri classes plus java.io, java.net and collections. Only the test class changes; if the activity's resolution differs from what I expect, the test should show that rather than get bent to fit it.